The shared color constants in the compose UI theme are named in lowerCamelCase, for example colorBackgroundApp, colorBackgroundRow, colorBorder and colorPrimary. That breaks the Kotlin and Compose convention of PascalCase for top-level constant-like values, and static analysis probably flags it. They should be renamed to PascalCase, and every screen that uses them should be updated. While doing this, the vertical spacer's parameter should also be clearer about what it controls: it currently says "space" when the value is a height. Behavior and appearance must not change.

Today the unit edit screen imports colorBackgroundApp and colorBackgroundRow from the compose ui package. It uses the first as the Scaffold backgroundColor and the second as the background of the icon-change row. It also calls AppSpacerVertical twice with a space argument set to dimenSpaceLarge. None of this is broken at runtime. The problem is naming. The colors are top-level theme constants, and Compose style expects those in PascalCase the way Color.White is. The spacer's "space" parameter is vague for a vertical spacer, whose only dimension is height.

The rename happens in the theme file. After that, every call site has to follow in the same change or the build fails. The info sections, visibility mode and map layers screens need ColorBackgroundApp, ColorBackgroundRow, ColorBorder and ColorPrimary, and some of them also need ColorIconDefault and ColorIconDisabled. Other consumers probably exist too, so I'll search the project for any remaining lowercase references. The AppSpacerVertical signature changes to take height, and every caller that passes space by name has to switch. I'm renaming rather than adding deprecated aliases, because the values are internal to the app and leaving two names around invites drift.

The dimen values keep their lowercase names (dimenPaddingLarge and the others). Extending the rename to them is a separate decision I'll leave out so the scope stays tight. I don't need a behavioral test, since the colors and sizes are unchanged. A successful compile plus the existing previews or screenshot checks should show no visual difference.